Activities started by the Robolectric test helper are never destroyed after a test. Their view models and the background work they start keep running and can post into the next test's main looper, so tests can leak into each other. Each test should end with its launched screens torn down.

Right now AppScreen.launch resolves the launcher intent, builds the activity with Robolectric.buildActivity and calls setup, then hands the controller to the caller and forgets it. Nothing ever moves those activities to destroyed. Their view models are never cleared, so coroutines or network calls they started can finish after the test, posting onto a main looper the next test then runs. That can make results depend on test order. I want AppScreen itself to remember every controller it creates, so callers don't have to hold onto and close each one.

I'll keep a private list on the object, add each controller to it inside launch, and give it a closeAll that calls close on each one and then empties the list. That way a second call does nothing and the next test starts clean. Both teardown paths must call it before the backend stub stops: InfluencerFeedTest's @After and the BackendStandIn rule's after. The rule's KDoc should say this too. A test should check that a launched activity is destroyed after closeAll, and that work it left running does not reach a later test.